Several Retrofit API methods use parameter names that do not match the values they carry. A province ID path or query value is named `ListTableName` or `tb_id`. This misleads anyone reading or calling these methods. The parameter names should say they hold a province ID, so the interface documents itself correctly.

In this API interface, `ListDeptByProvId` binds the `prov_id` path segment to a Java parameter called `ListTableName`. `ListDeptByProvId2` and `ListEthniesByProvId` bind the `prov_id` query to an int called `tb_id`. Those names look left over from some generic table-listing call, and they hide what the argument is. Retrofit builds the request from the annotation values (`@Path("prov_id")`, `@Query("prov_id")`), not from Java parameter names. So renaming the parameters to `prov_id` changes no URL and no query string, and callers compile unchanged because Java calls are positional.

I am leaving the annotation strings and the `ListTableName` parameters that really carry the `departements`/`ethnies` query alone. Changing those would change the wire format. I could go further and rename to camelCase `provId`. But matching the annotation key keeps the link between parameter and key obvious, and it follows the snake_case already used in `gcm_id`. No behaviour changes, so a test only needs to confirm that the generated request URLs are identical to before.